The market dialog's header still uses the older title label widget. Because of this, it looks and behaves differently from dialogs that already use the newer title table component. The market header should use that same component, so titles look consistent across dialogs.

Right now `MarketWidget` declares a public `titleLabel` field of type `TitleLabel` and creates it with a no-argument constructor in the constructor, next to `listView` and `content`. I want to switch both the field type and the construction to `TitleTable2`, which also has a no-argument constructor. I'm keeping the field name `titleLabel` rather than renaming it, so the wider codebase needs fewer changes, even though the name now fits less well.

The field is public, so anything that reads `titleLabel` from outside this class and calls methods specific to `TitleLabel` (setting text, style or alignment) probably breaks and needs checking. Inside the class, I also need to confirm that the places where the title is added to `root` or `content`, and any text updates, still compile against `TitleTable2` and lay out the same way. A test should build the dialog, check that the title shows the expected text, and check that it is still placed in the layout.